Several UI test classes log in with hard-coded phone numbers, and some numbers appear in more than one class. CashierTest and RepairTest both use 13900000401 and 13900000402. If member data outlives a single test class, one class's orders, repairs or complaints can appear in another's lists. Tests may then pass or fail depending on which classes run first and together. Every test class needs its own phone numbers, so a test sees only the members and records it created itself.

Today every test logs in with a number of the form 13900000 plus three digits, for example 13900000301 in CartOrderTest. The first digit of the suffix seems meant to tell classes apart: 2xx for GoodsTest, 3xx for CartOrderTest, 4xx for CashierTest, 7xx for PraiseTest. That scheme already broke, because RepairTest also took 4xx. A number used in two classes probably resolves to the same member. If the backing store is shared across classes, which still needs a look, that member's data bleeds between them. The risk is worst for tests that count or tap rows after load more, such as opensTheTappedRowOfASecondPage.

I could reset all stored state between tests instead. That touches shared setup whose other effects I have not checked. I could also renumber only the one clashing class, but the suffix scheme would stay fragile. I would rather give each class its own segment in the middle of the number: 13909 for CartOrderTest, 13911 for PraiseTest, 13912 for RepairTest, 13913 for GoodsTest, 13914 for CashierTest. The last three digits then stay as they are, so each test remains easy to match with its old number. The numbers must stay eleven digits with the 139 prefix, in case login or address forms check the phone format. Other test classes that log in need the same treatment with a segment nobody else uses. I also have to watch for a number written out directly in an assertion, where it must change together with the login call.

Nothing under test changes, so the existing assertions are the check. Each class should pass alone, and also when all classes run together in any order. No two test classes should share a login number.